The scenic list screen uses names that hide what they mean. The page-size field is called `list`, which reads like a collection rather than the number of items requested per page (8). The pull-up handler calls a method named `shows()`, which looks like a typo of `show()` rather than loading the next page. The item-click callback uses `arg2` for the clicked row's position. This makes the paging and click logic slow to read. I want clearer names here, in step with the same page-size cleanup in the download list, and no change in behaviour.

Right now the activity keeps three paging fields set in an instance initializer. `category` is "0", `list` is 8 and `page` is 1. `show()` resets `page` to 1 and calls `engine.scenicList(session_id, category, page + "", list + "", ...)`. `shows()` increments `page` and makes the same call. The pull-up listener calls `shows()`. The item click listener subtracts `listview.getHeaderViewsCount()` from `arg2`, because the pull-to-refresh header takes a slot. It then reads latitude and longitude from `secondSceneryLists` at that index.

Nothing is broken. The issue is only readability. `list` sits next to real collections like `secondSceneryLists` and `voiceBeans`, so its name misleads. `shows()` against `show()` gives no hint that one restarts and the other advances. I'll rename `list` to `pageSize`, matching the download list screen's field, so both screens describe the server's page-size argument the same way. `shows()` becomes `showNextPage()`. In `onItemClick` I'll rename `arg2` to `position`, since it is the only parameter the body uses. The other `argN` names can stay as they are, since they are unused and renaming them adds noise.

Another route would be to pull the paging fields or the shared request into a helper, because `show()` and the next-page method differ only in how they set `page`. That would change structure and possibly behaviour, so I'm not doing it here. The header offset adjustment stays exactly as it is. Only the variable holding it changes name.

`list`, `shows()` and `arg2` are private or local, so the renames shouldn't reach outside the class. I still need to check for any reflection or string use of `shows`, though that is unlikely. The requests should send identical parameters before and after: page "1" with size "8" on the first load or pull-down, and page 2, 3 and so on with size "8" on each pull-up. A check should confirm this, and that tapping a row still resolves to the row under the header offset.